The rapid Excel export ignores several column formats from the report definition. Columns marked "T/F" do not come out as Excel booleans. "mp"/"mps3" number columns do not get a metric-prefix format sized to each value. "HTML" columns are treated like other formats. A data table with ID "dtAnalysisGrid" is not recognized as coming from an analysis grid, so its extra column header captions are lost. Once a row's format is applied, later rows in the same column can also pick up the wrong format. Each cell should carry the format the definition asks for.

The format checks in ProcessDataFile all compare Strings with == and !=. So customFormat == "T/F", customFormat == "mp", customFormat != "HTML" and reader.get_Value() == "0" test reference identity, not content. The format string comes from the parsed definition or the data reader, so it is probably never the same object as the literal. That makes the T/F and mp branches dead, and it makes the HTML test always true. The same mistake in the analysis-grid check means bIsAnalysisGridDerivedDataTable stays false for "dtAnalysisGrid". That likely explains the missing extra-header caption, though the header path itself still needs a look.

The fix for the comparisons is to use equals. Where customFormat can be null, I put the literal first: "T/F".equals(customFormat), "mp".equals(...), !"HTML".equals(...). The reader value and the ID attribute value go through get_Value().equals. I think get_Value() is non-null in these places, since the old code already called equalsIgnoreCase on the reader value. Still, the ID attribute lookup is worth a check.

Fixing the comparisons exposes a second bug in the style handling. arrColValueCellStyles[nDataCurrentCol] is one style shared by the whole column. Before each cell is styled, its custom code is replaced with excelCache.GetFormat(customFormat, formatType). The original code is put back only when !isSupportFormat. For supported formats the Excel format string stays in the style, so the next row reads it back as customFormat. That breaks the "mp" case in particular, because formatType differs per value. A row at 1500 and a row at 2500000 need different prefixes, and the second row would otherwise see an already-converted string instead of "mp". Restoring the custom code after every setStyle whenever customFormat is non-null keeps each row starting from the definition's code. I also update the comment, which currently describes the conditional restore as intended. The other option was to clone the style per cell, but that adds a style object per cell. The swap-and-restore already exists, so widening its condition is the smaller change.

Edge cases: "0" and a case-insensitive "False" both map to False, and any other value maps to True, so "1" becomes true. An empty HTML value still goes down the HTML branch. For a null customFormat, none of the literal-first tests match and no swap happens, same as before.

The test should export a "dtAnalysisGrid" table over several rows. It should check that the ExtraColumnHeader caption reaches the header row. It should check that the T/F values "1", "0" and "False" become booleans true, false and false. It should check that the "mp" amounts 1500 and 2500000 get formats ending in "k" and "M" respectively, which proves the per-row restore works.